Tables with a fixed set of rows (the CHTabQuadro kind) still react to the row keys. Insert, Ctrl+Insert, Ctrl+Delete, Ctrl+D and Ctrl+Up can add, remove, copy or reorder rows that are meant to stay as they are. Those tables should ignore these keys, and ordinary tables should keep them.

Right now keyPressed returns early only when tab.handler is set and its table j is editing. In every other case it goes on to read the Ctrl state and the key code and acts on the row keys. That includes a handler that is a CHTabQuadro, whose rows are fixed, so the keys reach tables that should never change shape. When tab.handler is null the method also goes on, and the row actions that follow probably need the handler anyway.

I'll widen the guard at the top of keyPressed so it returns when the handler is null, when its table is editing, or when the handler is a CHTabQuadro. Another option is to not attach this listener to fixed-row tables at all. Checking here keeps the rule in one place, whoever installs the listener, and I'll note it in the class comment. Other callers may also add or move rows for these tables, and those still need a look. A test should send each of the row keys to a CHTabQuadro table and check that the row count and order stay the same. It should also check that a normal table still handles the keys, and that nothing happens while a cell is being edited.